The codebase is full of redundant casts on findViewById results and `(Date) null` casts on ExamDao.getKvValue calls. They are lint warnings and clutter that make view binding and key-value lookups harder to read. BannerView and its sibling screens should read cleanly, with no casts, while behaving exactly as before.

In onFinishInflate, BannerView casts the results for pointsLayout, lyBottomBlock and autoScrollViewPager to LinearLayout and AutoScrollViewPager. bannerLayout is already assigned without a cast. Since findViewById is generic, the type is inferred from the field it is assigned to, so those casts do nothing. I want the same cleanup in NewAlbumActivity, JkxtFragment and EditPersonalInfoActivity so the style is consistent. Inference only works because each target is a typed field or local. A cast in an expression context would still be needed, but none of these sites is like that.

The `(Date) null` on the "user_pca" lookup is there to pick between getKvValue overloads. Dropping it only compiles if a bare null resolves to a single two-argument overload. I still need to check ExamDao to confirm that, since otherwise the call becomes ambiguous. The pca value then feeds the "3201" check that puts the local entry first, so the lookup has to return the same result. A build plus a check that the "3201" path still inserts the local banner would pin that down.